The tween accessor for animated actors implements an interface with unclear one-letter names (a.a.e, methods a and b). That makes the code hard to read and hard to match with the tween library. The class should implement the library's readable TweenAccessor contract, and tween behaviour must stay the same.

Right now AnimatedActorAccessor implements a.a.e and overrides a(target, tweenType, returnValues) to read values and b(target, tweenType, newValues) to write them. The rest of the project is moving to the readable names. PositionAccessor is switching to aurelienribon.tweenengine.TweenAccessor with getValues/setValues. GameApp registers accessors through Tween.registerAccessor. So this class has to match, or its @Override annotations will no longer line up with the interface it implements. I use the fully qualified name in the implements clause rather than an import. I keep the bodies as they are: same casts to AnimatedActor, same switch on tweenType.

The return contract has to stay intact. getValues reports 1 for types 1 and 2 and 2 for type 3, so callers need a two-slot array. A test should register the accessor and drive a type-3 tween on an AnimatedActor. It should check that both values are read and written back correctly, and that types 1 and 2 touch only one slot. Other callers of a.a.e or the old method names probably still need a look.